Several screens, including the red-packet result screen, repeat the same raw-resource bitmap decoding, and the opened stream never seems to be closed. The onDataLoaded flag is also named in a way that contradicts how it is used. Decoding should be shared and tidy, and the flag's name should be clear.

In ChaiHongBaoResultActivity, the header view decodes its avatar by calling BitmapFactory.decodeStream on getResources().openRawResource(2130837528). The stream is never closed. ChaiHongBaoActivity, BaseActivity and BaseFramentActivity copy the same pattern. ImageUtils already handles the rounding through toRoundBitmap, so I will add one decodeRawResource(context, id) helper there. It will open the stream, decode it and probably close it. Each call site then becomes a single line, and the BitmapFactory import can go. If decoding fails, the helper would probably return null, which would then reach toRoundBitmap. How toRoundBitmap handles null still needs a look.

The onDataLoaded parameter is called isEmpty, but when it is true the code hides relativeLayout4. ZhuanFaListActivity treats the same callback as "data was loaded". Renaming the parameter to hasData in both places fixes the naming without changing behaviour, because the branches stay as they are. A test should check that relativeLayout4 is gone when data arrives and still shown when it does not. It should also check that the rounded avatar still appears in imageView2.